Two problems on the account screen. First, when the activity is recreated, for example on rotation or after process restoration, a second startup/tutorial overlay is stacked on top of the one the fragment manager already brought back. Only one overlay should exist, and it should keep working. Second, the personalised drawer avatar should show only the first two letters of the user's name, not the whole name.

Right now onPostCreate always builds a new DefaultStyleConfig, gives it a StatusListener, and adds it to android.R.id.content with commitAllowingStateLoss. After a configuration change the FragmentManager has already restored the earlier DefaultStyleConfig into that container, so we get two overlays. The restored one also has no listener, because listeners are not saved with fragment state. The fix is to look in supportFragmentManager.fragments for an existing DefaultStyleConfig and reuse it if there is one. The listener is set again in every case, and the add transaction runs only when nothing was restored. I could instead check savedInstanceState for null. But the fragment might not have been committed before state was saved, since the commit tolerates state loss, so checking for the actual fragment is more reliable.

The avatar code already works out initials = name.take(2) and checks that it is not empty, but then passes the full name to createInitialsBitmap. It should pass initials. A test should recreate the activity and check that there is exactly one DefaultStyleConfig and that its status callbacks still run.